The update listener for the full player's animations keeps the animator it reads from in a constructor field named `thisApply`. The name says nothing about what the field is and makes the three branches harder to follow. It should get a name that describes its role, with no change in behaviour.

`FullPlayerValueAnimatorUpdateListener` receives a `ValueAnimator`, a `FullPlayer` and a `classId`. In every branch it reads `animatedValue` as a Float from the stored animator, not from the animator passed to the callback. Ids 0 and 1 set `transformationFraction` and call `animateCoverChange`. Any other id sets `coverPauseScale` and calls `applyCoverScale`. Why the field is called `thisApply` is unclear. I'll rename it `targetAnimator`, since it is the animator whose value drives the player, and update the three reads. The parameter is private and callers pass it by position, so its name does not leak into other code.

I'm keeping the read from the stored animator rather than from the callback argument, because that is a behaviour question and this is only a rename. In `showContentType` the local that `FullPlayer` passes in is also called `classId` but holds the target end value, so I'll rename it `target` there. Nothing should change at runtime. A test would only need to confirm that each id still updates the same player properties.